NS01Mod, and several sibling levels, still use old names for the achievement store, the levers and the elevators, so they no longer line up with those classes. They should work against the current API, so the levels build and can be played from the menu again.

NS01Mod touches the current API in two places. Its contact handler awards achievement 231 through Progress.getInstance() and Progress.award(231). Its update reads leftSensor.isActive() and rightSensor.isActive() to decide whether each door reverses or goes forward. Those names probably no longer match what the Progress and lever classes offer. TrainingLevel06 still calls Progress.load() then Progress.unlockAchievement, so it is not yet on the Progress.load() then unlock pair I'll use here. I'll also use isOn() for the levers, the name TrainingLevel06 already uses.

The logic keeps its shape. Levers still update before they are read. The award is still guarded by the player-body check and !sensorTriggered. The same renaming has to reach NS02Mod, NS04Mod and TrainingLevel06, covering isIdle/stop to isRetracted/retract and the sprite calls on Elevator. A test should start NS01Mod from the level select, put the robot on the sensor and check that 231 is unlocked, and check that each door follows its lever's on state.